The UI content lambda does not build. Its dialog confirm and dismiss icon buttons, the trailing icon of the code text field, and the speed selector's mode toggle refer to icon content and a state helper under names the owning classes probably do not provide. The file should build against what those classes actually expose and behave as it was meant to. Both dialog buttons should show their intended icons, and the text field should keep its trailing icon. The toggle should show the play arrow when the held flag is set and the edit icon when it is not.

Today the two IconButton calls pass DialogKt.CONFIRM_ICON and DialogKt.DISMISS_ICON as their content. The OutlinedTextField call passes DialogKt.TRAILING_ICON, and the speed selector picks its icon through ZoomControls.readBooleanState(stateHolder). Those names probably do not resolve. The composable content on DialogKt most likely lives in fields named lambda2081644532, lambda713183922 and lambda2066016285, and the boolean read on ZoomControls is probably isFlagSet, though I still need to confirm each name and that each holds the content I expect. The toggle also uses PlayArrowIconCached.get(), which a companion change supplies as a thin wrapper over LibraryScreenHelper.getPlayArrowIcon. The favourites filter button gets FavoriteFilledIcon.get() the same way.

I could add readable aliases on DialogKt and ZoomControls the way the icon wrappers do. For the three dialog fields, though, pointing straight at the existing members keeps a single definition and adds no statics, at the cost of opaque names at the call sites. For ZoomControls I need to check that isFlagSet reads the same held Boolean that the text and colour code reads directly. Otherwise the icon could disagree with the label. The comment on that path notes that unboxing a null held value throws NullPointerException, and that behaviour carries over.

The argument lists keep the same length and order, so the packed flag words (805306374 and 510 on the icon buttons; 1572912, 12582912 and 8257468 on the text field) stay as they are. The comment above the first icon button call warns that its 510 and 805306374 must match the argument list. A test should first show that the file compiles. It should then pin down that the confirm and dismiss buttons render their respective icons, that the code field still shows its trailing icon, and that the speed toggle shows the play arrow when the flag is true and the edit icon when it is false.